Answers given from the group notice list, whether agreeing to or refusing a join request or an invitation, should be reported to analytics. Each report should record which action was taken and what kind of notice it answered, so usage of the notice list can be measured.

The invite click listener in the notice adapter already calls GroupNoticeAdapter.reportJoinStat(this.adapter, 1, 3) just before it judges the invite. GroupNoticeAdapter itself needs a static helper with that exact signature that sends the stat. I'll make it build a hi.TrackEvent named "lm_group_notice_judge", put "action" (1 agree, 2 refuse) and "source" (2 join request, 3 invitation), and send it. I'll place it next to the other static helpers such as showJoinError. The adapter parameter goes unused, but I keep it so the existing call site fits without edits. The codes are plain ints, so I'll document their meanings in the javadoc.

In the same pass, the listener moves from EventReporter to ActionReporter for the kingdom-group code 600501. Its judge call moves into a static handleConfirm, so a confirm dialog can reuse it. The refuse and join-request paths probably need to call reportJoinStat with the matching codes, which still needs a look. A test should check that agreeing to an invite sends exactly one event with action 1 and source 3, and that the kingdom-group case still reports 600501 as well.